ViewBinder and similar classes build their lazy values from inline Java lambdas, and some helpers take java.util.function types. Those constructs depend on Java 8 lambda support and newer Android APIs. Lazy setup should go through the project's shared Kotlin-function dispatch instead, with unchanged behaviour.

Today the ViewBinder constructor stores viewBindingClass in viewClass, then wraps a lambda in LazyKt.lazy with LazyThreadSafetyMode.NONE. On first use the lambda looks up the static bind(View) method with getMethod and rethrows NoSuchMethodException through sneakyThrow. HapticFeedbackSetting does the same kind of thing for its vibrate check, and FormatterFactory takes a Consumer. I want every one of these sites to use one dispatcher: a Kotlin function object picked by an integer kind and handed the owning instance. So ViewBinder passes new SwitchInvoker(this, 12), and the haptic setting uses kind 14. FormatterFactory switches to Function1, so its callers need updating.

I still need to check that kind 12 in SwitchInvoker reads viewClass from the ViewBinder it receives and calls getMethod("bind", View.class). It must also rethrow NoSuchMethodException unchanged, not wrap it. Passing this before the constructor finishes is fine, because viewClass is assigned first and the lazy only runs later. The inline comment goes, and the kotlin imports get sorted. A test should check three things: bindMethod resolves to bind(View); the lookup runs only once; and a binding class without bind still surfaces NoSuchMethodException.